When the system recreates the app, for example after a configuration change or process death, the unlock-item dialog cannot be restored, because it takes its watch-ads callback as a constructor argument. Recreation should leave no broken or crashed dialog, and tapping the template again should still show a working one.

UnlockItemDialogFragment currently has only a constructor that requires onClickWatchAds. The fragment manager re-instantiates saved fragments through a no-argument constructor, so restoring this dialog probably fails. Even if restore succeeded, the dialog would have no link back to the host's callback, so the watch-ads button would do nothing useful. Moving the lambda into arguments or a shared view model is possible, but a lambda can't go into a Bundle, and the host builds the dialog fresh on every template click anyway.

So I give the parameter a default of an empty lambda, which makes the class constructible without arguments. In onCreate, when savedInstanceState is non-null, I call dismiss(). A dialog restored with an empty callback then closes instead of sitting there doing nothing, and the user taps again to get a real one. The same treatment goes to the other callback-holding dialogs and sheets. A test should recreate the host with the dialog showing and check that no dialog remains afterwards, and that a fresh click still shows a working one.